The audio activity builds its dialogs and toggles the refresh progress indicator through calls with single-letter names, such as `.a(...)`, `.b(...)` and `android.support.v4.view.g.a/b`. These names don't say what they do, and they drop arguments a real builder needs: the track-info title, the OK and Cancel button labels. The confirm dialog, the track-info dialog and the refresh indicator should be written against the real support-library API so the code builds and reads clearly. The other audio activities are being brought into line the same way.

Right now `showConfirmDialog` chains `b(message).a(listener).b(listener).a(cancelListener).b()` on an `AlertDialog.Builder`, and the track-info case in the dialog-creation switch chains `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. From the arguments I can tell what each call means. The string is the message, the view is the content, and the two click listeners are the positive and negative buttons. The cancel listener is the cancel hook, and the trailing call builds the dialog. The no-argument `.a()` has to be the title, but nothing names which one. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`, which lines up with expanding and collapsing the action view.

I'll write out the real names: `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. For the track-info dialog I'll use `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setOnCancelListener` and `create()`. Both confirm buttons keep sharing one listener, which tells the buttons apart by the `which` value, so the caller doesn't change. I'm taking the title resource and the framework ok/cancel strings to match the sibling activities, which are being switched to the same calls. I still need to check that `R.string.audio_context_menu_track_info` exists in this module's resources. For the refresh item I'll call `MenuItemCompat.expandActionView` and `collapseActionView`. The `progressActive` bookkeeping around those calls stays as it is.

The trickiest part is which `AlertDialog` gets imported. This file uses a bare `AlertDialog.Builder`, while its siblings fully qualify `android.support.v7.app.AlertDialog`. I need to check the import so the new method names resolve on the right class. A test should confirm four things. The confirm dialog shows the message and two buttons, and both buttons route to the shared listener. The track-info dialog shows its title and view and clears `showingTrackInfo` on OK and on cancel. The refresh item expands and collapses when it exists.